The reward screen that the red-packet dialogs open once they finish is a class named jfefvbn6, whose name says nothing about its purpose. It should carry a descriptive name so the navigation code in these dialogs reads clearly. Launch behaviour and the extras passed must stay exactly as they are.

Right now, oml5.navigateToResult builds an Intent aimed at jfefvbn6, puts the amount under a decrypted key, starts it and then calls finish. oogs3.exitWithResult does the same with balance, and only when reachedTarget is false. Both callers import the class from the checkin3 package. The name is unclear, and that is the whole problem. Since these dialogs hand over an amount, I am renaming the activity to RedPacketRewardActivity in the same package. I am not adding a wrapper or alias, because the Intent targets need the real class, and one clear name is better than two.

The rename has to reach every reference. That covers the class declaration, the imports and Intent targets in both dialogs, and probably a manifest entry, since an activity that is not declared will fail to launch. I also still need to check for any other callers. The extra key and its value stay as they are, as does the reachedTarget condition. A test should confirm that each dialog still starts the reward activity with the same extra.